In the tombstone dropbox processor, a line that matches the stack-frame pattern still gets checked for a crash cause, but some other lines are not. Every line that is neither a package line nor a build-fingerprint line should get that check, stack frame or not, so the detected crash cause does not depend on which branch a line falls into. The doc comment should state the new order correctly.

Right now, in the line handler's fallback branch, I first try STACKFRAME_IDENTIFIER. If it matches, I append the method to mStackTrace and then call CauseOfCrash.getCauseOfCrashFromStackLine. If it doesn't match, I make the same call and then check for the terminator line. So the cause lookup is already made on both paths, just written twice, and the Javadoc describes it as an exception to a "never tested against a later pattern" rule. That duplication makes it easy for the two copies to drift apart. It also hides the real intent, which is that every line outside the package and fingerprint branches is a candidate for naming a crashing library.

I'll hoist the lookup above the `method != null` split so it runs once per line. mCauseOfCrash is only overwritten when the result is non-null, so the last matching line still wins, as before. The stack-trace appending and the terminator check stay in their own branches. Because the lookup now runs before the terminator check, the terminator line is also scanned, but that happens today too. The package and build branches still skip the lookup, and the Javadoc must say exactly that. I don't expect any change in behaviour. A test should confirm three things: a cause is found from a frame line and from a non-frame line, a later match overrides an earlier one, and a package or fingerprint line never sets the cause.